When a single character is wider than the wrap width, word-breaking in GGTextRender goes wrong: the piece has nothing before the overflowing char, so an empty line is produced and the text probably never advances. Such a character should instead get a line of its own, so narrow text boxes still lay out.

When a piece has no space to break at, the word-breaking branch checks whether tempWidth exceeds width. If it does, it adds theString.substring(start, i - 1) to strList and decrements i, so the overflowing char starts the next piece. That works when the piece already holds earlier chars. But if the overflowing char is the first one in the piece, i - 1 equals start. The code then adds an empty string and steps back onto the same char, which will overflow again, so it probably loops or fills the list with empty lines. The fix is to take the drop-the-last-char path only when i - 1 > start. Otherwise the lone char stays as its own piece. I prefer this to forcing a minimum width or skipping the char, because no text is lost and every piece still holds at least one char.

For the test, Robolectric's glyphs are one pixel wide. So I reach the private static paint through reflection and set its text scale to 3, making each glyph wider than a width of 2. Then "ab" with width 2 and no height limit should come back from getStringBounds as two lines, pinned at Rect(0, 0, 2, 2 * line).